The all-rooms security screen has no test for its camera path. Nothing checks that an account's EZVIZ cameras show up on that screen under the names the user gave them, or that tapping "SD卡回放" on a camera opens the replay screen. Nothing checks that this replay then plays the device's SD-card recording for the day the user picks. A regression anywhere along that path would go unnoticed. I want one end-to-end check that follows a user from login, through the security screen, to the replay address for a chosen day.

The security screen tests so far cover polling behaviour, such as polls stopping after a while. None of them covers what a camera on that screen leads to. To fill that gap, the new test sets up the full scenario. It puts a device and an SD-card record (CONSTANT.YS_SDCARD_REPLAY_SAVE) into EZCameraCloud. It creates an account, opens its EZVIZ side and adds the camera as "门厅". Then it logs in through MainActivityV2Test.logInAs and opens AllRoomSecurityActivity. It waits until "门厅" appears, taps "SD卡回放", and opens whatever activity the security screen starts next as a YsReplayActivity.

For the date and the address, I prefer not to copy YsReplayActivityTest's dialog handling and the reflective read of replay_url. I'll make pickDay public and move the polling of replay_url into a shared public replayAddress helper. The existing cloud-replay test then uses that helper too, so both tests read the field the same way. One detail: the helper waits but ignores the result of runUntil. If no address arrives, it returns null, and the assertEquals still fails, only with a null value rather than a timeout.

The assertion should pin down the SD-card form of the address: "1.rec", not the cloud "1.cloud.rec" that the other test expects. That shows the security screen passes the SD-card replay type and the right serial. The begin and end values should match the stored record, 07:58:00 to 08:03:00 on 2026-12-14. The new imports are YsReplayActivity, YsReplayActivityTest, CONSTANT and EZCameraCloud.